After the user changes their followed branches, the recommend list misbehaves: paging does not start from the first page, the branch id list sent with requests can end in a stray comma, and the "branches changed" state is not cleared after a successful load. Reloads should start clean and send well-formed ids.

When the branch selection changes, the reload path recreates `items`, sets `hasMore` to true, and calls `loadFromDb` and `refreshList`, but `pageNo` keeps its old value, so later paging continues from wherever the previous branch set stopped. I reset `pageNo` to 0 there. Next, the builder for the branch id string appends each id and then adds a comma whenever `i` is not the last index. Categories with id 9999 are skipped, so if that entry is last the string ends in a trailing comma. Writing the separator before each id, only when the builder is already non-empty, handles a skipped entry at any position, including an all-skipped list, which yields an empty string.

In the response callback, `branchChanged = 0` probably hits a local or parameter of the same name instead of the fragment's field, so the field stays set and the next request still reports a change. Qualifying it as `RecommendListFragment.this.branchChanged` makes sure the field is cleared. Tests should cover the id string with 9999 first, middle, last and alone, and check that the page number sent after a branch change is the first page.